The Bluetooth layer talks to its reactive library through opaque single-letter types such as n_2 with a method a, and inlines scheduler setup by hand. That makes filters, mappers and delayed writes hard to read and change. They should use the standard RxJava types and calls instead.

CharacteristicFilter currently implements n_2<Object, Boolean> and overrides a(Object). The name tells a reader nothing. In context it is clearly a one-argument function used as a predicate on the stream of characteristics. It casts each item to BluetoothGattCharacteristic and compares its UUID against callback.service.charUuidA, and on a match it calls setServiceIndex(0). The other call sites are the same kind of thing. CharacteristicsMapper is an n_2 returning m.b_2, and writeWithDelay builds its own lazy schedulers singleton with a compareAndSet loop and a hook before constructing a timer. All of these map directly onto rx.functions.Func1, Observable.from, Observable.timer and serialized PublishSubjects.

For this class I swap the interface to Func1<Object, Boolean> and rename the method to call. The body stays the same, including the unchecked cast. The risk is a leftover a(...) call somewhere that bypasses the interface, so I still need to check the callers. onServicesDiscovered has to pass this filter through RxJava's filter, not the old type-check branch. A test should feed a characteristic whose UUID matches charUuidA and check that the service index becomes 0.